The push-notification service reads incoming messages through unclear internal types and single-letter fields of the messaging library, and it rebuilds by hand things the library already provides: the notification part for data-only messages and the filtered string data map. This is fragile and hard to follow, and any library update can break it. The service should read messages only through the library's public message API. Notifications should still appear for the same messages, with the same title, text and tap behaviour, including opening a browser when the message carries an "open-url-in-browser" entry.

Right now onMessageReceived takes a message of the unclear type t_2. It reads its notification part from field f and its payload Bundle from field d. If f is null and TaggedHolder.isEmergency says the payload is tagged, it builds an s_2 from that payload and writes it back into f. Then, when the data field e is still null, it builds a PayloadMap by hand. That loop keeps only String values and skips keys starting with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". Title and text come from the s_2 fields a and b. All of this depends on private layout, not on any contract.

The library already does this work behind its public getters. The message's notification getter builds the notification part from a tagged payload when needed, and its data getter returns the filtered string map. The reserved keys are probably the same ones the hand-written loop skips, but I still need to confirm that the library's check matches TaggedHolder.isEmergency. So I will take RemoteMessage as the parameter, read message.notification, message.data, and notification.title and body, and drop the hand-built fallback and map. One option would be to keep the manual loop and only change the types it reads. That would still duplicate the library's rules and could drift from them, so I would rather rely on the getters. Since data is a Map<String, String>, the lookup no longer needs a cast.

Edge cases stay as they are. A message that still has no notification part shows nothing. Without an "open-url-in-browser" entry, Uri.parse(null) throws and the catch falls back to an intent for ClassRef.targetClass. Title and text still go through NotificationBuilder.limitCharSequenceLength, which cuts them to 5,120 characters. The channel, icon, color, sound and auto-cancel setup after the intent is not touched.

Once these imports go, PayloadMap and TaggedHolder are no longer used here. Whether anything else still uses them needs a look before deciding to keep or delete them. Anything that subclasses or calls this service with the old message type also has to move to RemoteMessage. Related classes such as NotificationBuilder, NotificationChannels and AudioAttributesHelper are being given readable forms alongside this work, so the calls into them should line up.

A test should pin down several things. A data-only message whose payload carries the notification tag still produces a shown notification with the payload's title and body. A message with no notification part posts nothing. The data map seen by the service has no "google."/"gcm." keys, no "from", "message_type" or "collapse_key", and no non-string values. An "open-url-in-browser" value yields a VIEW intent on that URI. Its absence yields the intent for the target class.